The start runner, which launches the main screen against a local server and replays page messages from a file with -Dmessages=FILE, cannot show a pipeline request completing. Every request gets the same empty JSON answer, so the page never receives a pipelineResponse. A messages file also cannot aim a page HTTP request at the local server, because the server's address is only known once it starts. I want pipeline requests answered under their serial and other requests answered with something recognisable. I also want a way for a messages file to refer to the local server, so a replay shows the full round trip.

Today the runner starts a MockWebServer and queues a hundred identical responses with the body "{}". It then sets AppInfo.apiUrl to the server's root and feeds each non-blank line of the messages file to the bridge. It prints the page-to-app message and whatever JavaScript the web view last evaluated. That was enough while PipelineController threw on every call. Now sendRequest records the web view under the serial and hands a map of name, serial and input to ApiController.send with the path "pipeline". sendResponse only reaches the page when a pipelineResponse command comes back carrying that serial. A bare "{}" carries no command, so a replayed pipeline message ends silently. A fixed queue also runs dry after a hundred requests.

I am replacing the queue with a Dispatcher so that each answer depends on the request. If the path is exactly "/pipeline", I parse the body with Gson. I answer with a command envelope in the same shape the new PageCommandsTest server uses: ver "9.0" and a cmds array holding pipelineResponse, with the request's serial. For the output, I echo the input back under "received" instead of using a fixed value, so the printout proves the input travelled. Any other request gets "METHOD PATH received", which makes HTTP replays readable. I still need to confirm that CommandExecutor posts to apiUrl plus the path and parses this envelope. Using equals on getPath means a query string would miss the pipeline branch, but the controller sends none.

For addressing, I substitute "LOCAL/" in each line with AppInfo.apiUrl before it is sent. That URL already ends in a slash, so "LOCAL/shop" becomes the server's root plus "shop". The class comment has to mention the placeholder. The serial goes back as its string form. That is fine because sendRequest receives it as a String, and Gson leaves a string serial a string. If the input is null, toJson yields null and the output is simply {"received":null}.

The runner is deliberately not a test, so nothing asserts here. The pinning belongs in PageCommandsTest: a pipeline message should produce a pipelineResponse on the page under its serial, and an unknown serial should not. For this file, I will check by hand that a pipeline line and a "LOCAL/" HTTP line each print a reply.